In the player event handler, two locals carry names that say nothing about what they hold. One is the block position next to the clicked face, where fire is checked; it is called `pos2`. The other is the cauldron's level property; it is called `i`. That level drives every cauldron branch: glass bottles, leather armour washing and wooden water buckets. The single-letter name makes those conditions hard to read and easy to misread. Renaming both to describe what they hold would make the handler easier to follow. Behaviour must stay exactly the same.

The fire-handling branch runs when dangerous fire is on, the world is not remote, the hand is the main hand and the player is not in creative. It offsets the clicked position by the clicked face into `pos2`. It then checks whether that block is fire, and if so denies block use. The name `pos2` only says it is a second position, not that it is where the fire is expected. The comment above it already explains the meaning, so the name should carry it too. I'll call it `firePos`.

Further down, `i` is read from the cauldron's block state via `BlockCauldron.field_176591_a`. The comment currently has to open with "i is the cauldron's level property" just to decode the name. Then `i > 0` gates the infinite-water bottle branch and the leather armour branch, and `i < 3` gates the wooden water bucket branch. Renaming it to `level` makes those bounds read as what they are: the cauldron has some water, or the cauldron is not full. The comment can then simply say "The cauldron's level" and keep its note about the infinite-water branches never lowering it.

This is a rename only. I won't restructure the branches or pull the level read into a helper. The comparisons `> 0` and `< 3` and the order of the conditions stay exactly as they are, and so do the DENY results and the `func_175685_c` notifications. The same kind of cleanup is happening in other handlers, for example `pos2` becoming `top` in the bonemeal code and `d0`/`d1`/`d2` becoming speeds in the particle code. So the names here should match that descriptive style.

I need to catch every use of both variables in this method, including any later branches past the wooden bucket one that may still read `i`. Otherwise the code won't compile, so the compiler is a good first check. Since behaviour must not change, tests should pin down the existing outcomes:
- Right-clicking a block with fire on the clicked face denies block use.
- A glass bottle on a filled cauldron with infinite water leaves the level unchanged.
- Leather armour is washed only when the level is above zero.
- The wooden water bucket works only below level 3.